The square screen shows hot, newest and nearby moment feeds, but members cannot narrow them by gender. There is also no feed of moments from the talents they follow, and no way to like or unlike a moment from the square. Members want a gender choice, with "everyone" as the default, that applies to every feed, plus a followed feed alongside the others. The square's view model also has to build against the relocated state, result and paging types and the current repository and toast APIs. Right now it references names that no longer exist.

Today `SquareViewModel` builds each feed by combining `filterFlow` with `refreshFlow` into a `Pair`. `filterFlow` is the debounced, de-duplicated location, and `refreshFlow` starts with one `SquareAction.Refresh`. Each feed then uses `flatMapLatest` to swap in a new pager from `ApiPagingRepository` and caches it with `cachedIn(viewModelScope)`. The only inputs are the location and refresh, so the lists cannot be filtered by anything else. The paging repository now accepts a gender argument, defaulting to 0, and has a type-3 `followedMoments`, so the view model is the missing link.

I'll derive a gender stream from the existing `actionFlow`. Gender choices then travel the same path as refreshes, and the UI keeps a single entry point. The stream filters `SquareAction.SetGender`, maps to `gender.code`, starts with 0, and applies `distinctUntilChanged`. A separate `mutableStateOf` field read through a snapshot flow would also work, but it would be a second, parallel way to drive the feeds. The `onStart { emit(0) }` matters because `combine` waits for every source, and without it no feed would load until a gender was picked. `distinctUntilChanged` stops a repeated choice from throwing away the loaded pages. Each feed then combines location, gender and refresh into a `Triple`, and I'll add `followedMoments` in the same shape.

There is one edge case to keep in mind. `actionFlow` is a `MutableSharedFlow` with no replay, and the documented behaviour is that an action sent while nothing collects is dropped. A gender chosen before a feed is collected is therefore lost. Each feed's combine also subscribes separately, so they only agree while they are all collected. That is the existing rule for refresh as well, so I'll accept it, but the UI should send the choice while the lists are on screen. I'll also rename `dispatch` to `onAction`, and every caller has to follow that rename.

The rest is the API move. The imports switch to `app.talent3.ApiPagingRepository`, `app.result.Result`, and `app.state.Result` aliased as `RequestResult`. `Idle` and `Loading` become `INSTANCE` objects, and `Result.Failed` takes a second argument, which I pass as null. `RequestResult` uses `Successful()` and `Failed(null)`. Refresh is now `SquareAction.Refresh.INSTANCE`. Toasts go through `ToastHelper.INSTANCE.show`. Report requests use `entry.id` and `entry.type`, and uploads read `it.resp.url`. The `Follow` composable reads `key` and `result` from the successful state. The repository calls now return nullable values. I'm asserting them with `!!`, which throws on a null, so it's worth checking whether null can actually come back.

Several repository method names no longer match their call sites one-to-one. Follow and talent-follow go through `updateSwitch`, `setBlackList` calls `followTalent(talentId)`, and the new `likeMoment` picks between `deleteItem` and `cancelFollow` depending on `like`. These mappings still need a look against what each endpoint really does before I rely on them. For example, I need to confirm that liking does not delete anything, and that the blacklist path really blacklists. Callers such as the follow-check helper and the collect toggle also move to `setBlackList` and `followTalent`, and those should be checked too.

Tests should pin down the following. With no gender action, each feed asks the repository for gender 0 at the current location. Sending `SetGender` produces a new pager with that code, while sending the same gender again does not. A refresh still rebuilds the pager while keeping the chosen gender. The followed feed requests type 3. `followTalent` moves `followState` through `Loading` to `Successful(id, value)`, or to `Failed(id, null)` with a toast on failure.